The Android side of the BLE Flutter plugin does not build. Its method-channel handler reaches into the BLE service and the recording helper in ways that no longer match how those are declared. It should compile again, and every channel method should keep replying exactly as before.

In the plugin's method handler, "getDeviceVersion", "getProductId" and "getBatteryInfo"/"getBatteryLevel" read BleService.deviceVersion, productId and batteryInfo as properties. "setWakeup" calls a setWakeup function, and "getFileName" calls bleRecord.getFileName(). Those declarations have changed shape. BleService exposes getter functions for the version, product id and battery info, plus a mutable isWakeup property. The file name on the recording side is now a Kotlin property. The same shift is happening elsewhere, for example in isConnected and RecordingFile.fileName. So the callers here have to follow the declarations.

I could add aliases in BleService so the old spellings still work. That would keep two ways to reach the same state, so I'd rather update the callers. The reply behaviour has to stay the same. "setWakeup" still ignores a missing "wakeup" argument and still answers with an empty string. Both battery method names still go to one source.

A test should call each of these channel methods and check the values returned. It should also check that calling setWakeup with no argument leaves isWakeup unchanged.